The REST search method in OpenSubtitleOrgSubtitleManager is hard to read. The HTTP connection is held in a variable called `c` and each parsed JSON result in one called `obj`. Both names appear many times in a long block that sets headers, checks the response and copies a dozen fields into each `SubtitleFile`. Short, generic names like these make the code slower to review and easier to get wrong when someone edits it. I want the local names to say what they hold, and the search must behave exactly as it does today.

The method builds a URL and opens an `HttpURLConnection` stored in `c`. It sends the same agent string in both `X-User-Agent` and `User-Agent`, sets 15 s connect and read timeouts, connects, and throws `SubtitleAPIException` on any response code other than `HTTP_OK`. It then copies the input stream into a `StringWriter` as UTF-8 and walks a JSON array. Each element is pulled into `obj`, and about a dozen `getString` calls on it fill a `SubtitleFile`: id, title, season, episode, date, download URL, release, year, language, download count, match kind, hearing-impaired and HD flags. With that many uses, a one-letter name and a generic `obj` make it hard to see at a glance which object a line touches.

The fix is a rename of local variables and nothing else. `c` becomes `connection`, which says it is the HTTP connection. `obj` becomes `entry`, which says it is one result entry from the array. I could rename further, for example calling the array `results` or moving the parsing into a helper that takes the JSON object. Either would widen the change and make review harder. `array`, `inputStream` and `writer` are already clear enough in context, so they stay as they are.

The risk in a rename is a name clash. I need to check that nothing else in the method, and no field used unqualified in the loop, is already called `connection` or `entry`. A new local could shadow a field, or fail to compile if it repeats a name in the same scope. A Java compile catches a duplicate in the same scope, but not silent shadowing of a field. So I should read the method and the class fields for those names before settling on them. Every use must be renamed: each header call, both timeout calls, `connect`, both `getResponseCode` calls (the comparison and the one in the exception message), `getInputStream`, and every `getString` on the entry.

Behaviour must stay identical, and that includes the quirks the comments already point out. `getString` still throws `JSONException` on a missing key and fails the whole search. The file is still added to `result` before the download count and flags are set, relying on the shared reference. The hash check still runs after the filename check, so a hash match overrides `FILENAMEMATCH`. The error message text stays the same apart from the variable that supplies the code. Whether any of these should change is a separate question and belongs in its own change.

Nothing else should need updating. These are method-local names, so no callers, subclasses or other files are affected. The comments in the block refer to behaviour, not to `c` or `obj`, so they stay accurate as written.

A test should show that the rename changes no output. Given a canned JSON response with known values, the search should return `SubtitleFile` objects with the same id, title, season, episode, date, URL, release, year, language, download count, certification and hearing-impaired and HD flags as before. It should still drop entries whose language is not in the criteria. A non-OK response should still raise `SubtitleAPIException` with the server's code in the message. If such tests already exist, they should pass unchanged; if they do not, they are worth adding before touching this method further.